The login action callback, which also handles toggling homework done, refers to its collaborators and return value by short, unclear type names. A reader cannot tell what the owner, source and item arguments really are. It also calls the homework screen helper under a name that no longer matches. The callback should be written in terms of the standard Kotlin and Compose types it actually uses. Its behaviour must stay exactly the same.

The class has two variants chosen by `variant`. Variant 0 casts `owner`, `source` and `item` to `SessionRepository`, `CachedValue` and `Homework`. It then calls the homework helper with `!checked`, so a checked item is sent false. The other variant sets `source` to `Boolean.FALSE`. If `checked` is true, it invokes `owner` with "teachermail"; if not, it sets `item` to `Boolean.TRUE`. Both branches return a value typed as `N4.A_2.a`. Judging by how that value is used, it is the unit result. The odd names `a5.b_2` and `O.Z_2` behave like a one-argument function and a mutable state holder. They are called with `invoke(String)` and `setValue(Boolean)`.

I keep the `Object` fields and the casts, and only name the real types. That means `kotlin.jvm.functions.Function1`, `androidx.compose.runtime.MutableState` and `kotlin.Unit.INSTANCE`. The variant-1 constructor signature changes accordingly, so every caller that builds it probably needs a look. The homework call moves to `setHomeworkDone` to match the helper as it is now named in the Kotlin homework screen. `SetStateLambda` gets the same treatment so both lambdas agree. A test should check four things. Variant 0 passes the negation of `checked`. The default branch always clears `source` first. It then sends exactly "teachermail" or sets `item` to TRUE depending on `checked`. Both paths return `Unit.INSTANCE`.